The shared geometry helpers used by the loop builder have names that mislead. The lookup that finds which particle covers a given sequence position is named as if it found atoms by ID. The distance helper is named as though it returned a squared distance, when it returns the plain Euclidean distance. Several parameters are called "electrons" although they hold particles. Anyone reading the loop-building logic has to translate these names in their head. The names should describe what the helpers actually do, and their behaviour must stay exactly as it is.

The lookup I am concerned with is `findAtomById(int id, ArrayList<Particle> atomList)`. It walks every particle and every entry in its `positions` list. It records the particle whenever a position equals the argument. It keeps scanning after a hit, so the last matching particle wins, and it returns null when nothing matches. In the loop builder every call passes a sequence index: `arr[i] - 1`, `arr[i] + 1`, one past the last sorted position of a segment, and `A.positions.get(0) - 1`. The comments around these calls already speak of "segments" and "positions". The name, its parameter and the `atomList` label are the odd ones out.

The same confusion runs through the rest of that helper class. `distance2` carries a doc comment that has to warn it returns "the Euclidean distance, not its square". That is a sign the name itself is wrong. `indexOf` and `findPartner` take a `Particle[]` but call it `electrons`. None of this is a logic fault. It is a readability cost paid at every call site, and most of all in the dense neighbour-detection code here. There a wrong mental model of "atom IDs" versus "sequence positions" would make the `+1`/`-1` boundary arithmetic harder to check.

I am choosing a straight rename over a thin wrapper that keeps the old name alongside the new one. Keeping `findAtomById` as an alias would leave two names for one operation, and the misleading one would linger in any code that still uses it. These are plain static and instance helpers on the geometry base class that the loop builder extends. A full rename of the declarations and every caller is cleaner. So `findAtomById` becomes `findByPosition(int position, ArrayList<Particle> particles)`, `distance2` becomes `distance`, and the `electrons` parameters become `particles`. In this class that touches the lookups in the neighbour checks, in the 5'/3' boundary checks, in the helix-centre handling with its `adjacent` lookups, and in the loop near the end that collects `parts` from sorted indices.

The bodies must not change at all. `findByPosition` still has to return the last particle that contains the position, not the first, and still has to return null on no match. The `Integer`-to-`int` comparison should stay as it is so that unboxing behaves the same. `distance` keeps the snap to exactly 1.0 for results between 0.99999999 and 1.0000001. `indexOf` still returns 0 both for a match at index 0 and for absence, as its comment says. `isBetween` switches its three calls to `distance` and keeps the `< 2` tolerance. I am not changing how any call site treats a null result. This is only a naming pass.

Other code beyond this class probably calls `findAtomById` or `distance2` too, and all of those need a look. Any caller left on the old name will stop compiling, which at least makes a missed one obvious. Javadoc or comments that mention the old names should be updated at the same time.

A test should pin behaviour so the rename cannot drift. For `findByPosition`, it should check that a position held by one particle returns that particle, that a position held by two particles returns the later one in list order, and that an absent position returns null. For `distance`, a 3-4-5 triangle should give 5 rather than 25, and a length just off 1.0 inside the snap window should come back as exactly 1.0. For `isBetween`, the example in its comment, with q1 at the origin, q2 at (10,0,0) and p at (5,1,0), should return true.